The logic that picks the highest-ranked local version folder is copied in four places across the offline SVG and offline web helpers. The copies should be replaced with one shared implementation, so that all four places keep choosing the same folder and any later fix only has to be made once.

In OfflineSVGHelper, the update check and publishLocalVersion each start from the first file's name. They then loop over the list and replace the candidate whenever Utils.versionComparison(candidate, name) returns true. OfflineWebHelper repeats the same loop twice. Two copies use an index loop and the other two use for-each, but all four compute the same result. The duplication is the problem: the ordering rule lives in versionComparison, but the selection loop around it is written out four times.

I'll add a static helper to Utils that takes a List<File> and returns the winning name. I'm putting it in Utils rather than in either helper class because both helpers already depend on Utils for the comparison. The helper keeps the same seed and the same update condition, so the chosen folder does not change. Like the old code, it reads get(0), so it needs a non-empty list. publishLocalVersion already returns early on an empty list. The update-check paths should still get a look to confirm they guard against emptiness before calling it. A test should cover a single element, several versions in shuffled order, and a result that matches the old loop.